Screens outside the page composable, such as the pregnancy overview pages, need the same page headers that PageComponent draws. That means the title with an optional subtitle, and variants of it that carry the page menu or a row of chips. Today the default header is written inline inside PageComponent, and the menu and chip-row pieces are private to that file, so any other screen would have to copy the layout. I want these headers reusable across the module. PageComponent must keep looking exactly as it does now.

When the header type is DEFAULT, PageComponent draws the header as an inline Column. The Column fills the width with a double horizontal padding and holds the title in h1 and, if present, the subtitle in body. PageMenu and HorizontalChipList are private helpers in the same file. No other composable can produce the default header without duplicating that Column. The menu and chip variants cannot be built at all, because their building blocks are private.

I will move the title and subtitle layout into a standalone header composable in the header package, next to HeaderType and HorizontalChipListParams. PageComponent will call it with params.title and params.subtitle, so the output stays identical: same padding, same styles, and the subtitle is still skipped when it is null. I will also widen PageMenu and HorizontalChipList from private to internal. That lets the header file compose them into menu and chip-list headers without making them part of the public API. Making them public would expose page internals. Duplicating them in the header file would let the two copies drift apart.

PageComponent's file needs the new import, and the DEFAULT branch becomes a single call. The other branches of PageComponent stay as they are: HorizontalChipList for horizontalChipListParams, PageMenu, and the content Box. A test should compare a DEFAULT-header page before and after, checking the title alone and then the title with a subtitle. It should also check that a null subtitle still renders no second text.